The post test in Client, onAccessPostTest, always sends its catalog query to a fixed placeholder host. It cannot be pointed at a real or local server, so tests can't exercise it end to end. The catalog base address should be configurable, keeping today's behaviour as the default.

At the moment onAccessPostTest builds one literal URL. The catalog object base is fixed at the placeholder foo.example address, and the encoded method/query string is glued onto it. The method then logs what URLUtils.getObj returns and goes on to run the request. A test server listening on 127.0.0.1 with a random port can never receive this request. The method takes no arguments, and its callers probably depend on that, so I'd rather not add a parameter. Reading a system property, telnebex.postTestCatalogURL, lets me change only the base.

If the property is unset, the current placeholder base stays as the default, so the resulting URL is the same as it is now. The query string has to stay exactly as it is, and it always starts with "?", which means the override must not carry its own query part. The new test in ClientJobTest should set the property to the local DemoCatalog address and check that onAccessPostTest then completes without throwing against that server.